The search bar presenter still calls methods that the home search box view does not expose as named, such as a visibility-changed callback, a hide hook, a search-enabled toggle, and plain resume and pause. The presenter needs to drive the search box through its current API so the home screen search bar builds and reacts correctly to visibility, enable state and lifecycle.

SearchBarPresenter implements HomeSearchManager by forwarding each call to its HomeSearchBox. Right now setSearchBoxVisible calls onVisibilityChanged, hide calls onHide, setEnabled calls setSearchEnabled, onStart calls resume, refresh and updateState(false), and onStop calls pause. The search box's API is being reshaped alongside this, so these calls have to move to the new names rather than keeping compatibility shims on the view. I map them directly. Visibility becomes setBottomLineVisible, the enable toggle and the start-time state reset both become setEditable, hide goes through setVisible, and the lifecycle hooks become onResume and onPause. I keep the existing null check on searchBar in onStart and onStop, and refresh stays as it is.

The mapping of hide onto setVisible is the one I am least sure of. The argument it should pass needs checking against what hide is meant to do, because the method name implies the bar ends up hidden. A test should use a stub HomeSearchBox to check that each manager method reaches the expected view call with the right argument. It should also check that onStart leaves the box non-editable and that onStart and onStop tolerate a null searchBar.